Photo location is stored in fields named for tags text and caption. Longitude goes in the tags-text field and latitude in the caption field, so every reader and writer has to know about this doubling up. Give Photo properly named longitude and latitude fields and use them wherever coordinates are set or read. The stored and parsed values must stay the same.

Right now SendClickListener writes activity.longitude through setTagsText and activity.latitude through setCaption. When no location is picked, it writes "0" to both. The JSON parsing in Constants and PoWorker fills the same two fields from the "longitude" and "latitude" keys. LocalFeedDao binds getTagsText and getCaption to po_longitude and po_latitude, and queryLocalFeeds reads those columns back the same way. The comments in those places explain the mapping. I'm renaming the Photo fields and accessors to longitude and latitude instead of adding new fields next to the old ones. Keeping both would leave two ways to hold the same data, and callers could drift apart.

Every caller has to switch in the same step, because the old accessors stop existing. That covers the send listener, both JSON parsers and both DAO paths. Any other users of getTagsText or getCaption still need a search, and since Photo is Serializable, any stored serialized Photo objects probably need a look too. The "0" fallback stays. A test should insert a local feed with a picked location and one without, then query both back. It should check that po_longitude and po_latitude round-trip the actual values or "0" into the right fields.